The authentication manager and the related keystore and fingerprint classes state Android API levels as bare numbers such as 23 and 8. Readers have to know which release each number means. These checks and annotations should name the Android version instead, without changing behaviour.

In this class, startAuth carries @TargetApi(23), and the public-key lookup returns null when Build.VERSION.SDK_INT is below 8. Otherwise it delegates to keyStoreHelper.getPublicKey with the configured alias and keystore. The plain integers work but hide their meaning. The platform already has named values for these levels: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.FROYO for 8. Using them reads better, and lint can relate them to the annotations. This file already refers to Build, so it probably needs no new import here. I keep the comparison as a strict less-than so the boundary stays exactly where it is now.

The same numbers appear in the AuthenticationManager and KeyStoreHelper interfaces, KeyStoreHelperImpl, and FingerprintAuthenticationHandlerImpl. That covers both @TargetApi and @RequiresApi uses. Each of those files needs the android.os.Build import. Because the constants equal the old literals, no runtime behaviour should change. A test that pins the public-key lookup returning null below the threshold and delegating at or above it would confirm that.